The comments in the air-conditioner command sender and the related command helper mix general rules with worked byte examples and side notes about what throws on null or empty input. These read like a specification, they repeat what the rule already says, and they will go stale quietly if the code moves. Trim them to the general rule (wrapping checksum, unpadded hex logging, modulo table lookup, low 8 bits of temperature) without changing behaviour.

Right now several comments in SendCommandOfAirCondition follow the rule with a concrete case. systemData's comment gives the logged text for {0x0A,(byte)0xF0} and says a null array throws. The checksum comments give 0x1F3 wrapping to 0xF3 and a sum of 300 giving 0x2C. The counter comment says a temperature of 26 becomes 0x1A. The matching helpers in SendCommand have the same kind of notes: changeCmd walks through 01 02 FF, and the hex formatter shows "0xa,0xf0,". The arithmetic in these examples looks right. The problem is that they state exact output strings and failure modes as if they were guarantees. The "throws on null/empty" lines are especially risky because they describe incidental behaviour that a reader could take as a contract. Since the general sentence already carries the meaning, I keep each rule and drop the example or side note after it, rather than trying to keep examples in sync.

This is a comment-only edit. The masking, the byte and int checksum loops, the modulo indexing and the null check in Utility.isEmpty all stay exactly as they are. The two files have to be edited together so the wording about wrapping sums and unpadded hex stays consistent between them. If the worked values matter, they belong in unit tests, for example checksum wrap-around, the unpadded hex output and the counter cycling, not in prose. Existing tests should pass unchanged.